The star-rating block for each order item in the comment adapter is a long switch that repeats the same calls once per score. It should read compactly while behaving exactly as it does now: a reused row shows its own item's score, and an item with no valid score shows five empty stars and no hint text.

Right now the binding switches on `item.goodsScore`. For 1 through 5 it calls `callOnClick()` on the matching star from `iv1` to `iv5`, so that star's click listener draws the fill and sets `tvHint` (for `iv5` the hint is "很好"). Any other value falls to the default case, which sets all five stars to `ic_star_empty` and clears `tvHint`. The logic is correct, but it spells out five near-identical cases and five identical reset lines. I'll put the stars in an array. A score in the range 1 to 5 then picks `stars[goodsScore - 1]`, and anything else resets every star in a loop.

I'm keeping `callOnClick()` rather than setting images directly, so the fill and hint logic stays in one place: the listeners. Those listeners may also write state back to the item. That needs a look, but reusing them keeps whatever they do unchanged. The range check matters: 0, negative values and anything above 5 must go to the reset branch, never to an array index. The block still sits inside the existing try/catch. A test should bind every score from 1 to 5, then 0 and 6. It should also rebind a recycled row from a rated item to an unrated one and confirm that the stars empty and the hint clears.